Several saved preferences and features are not applied when the desktop app starts, because their startup wiring is still commented out. The crossfeed/headphone preference is never passed to the player. On macOS the chosen hi-fi output device and exclusive output are ignored. Speaker tuning is never obtained from the container, and VoiceOver now-playing announcements never start. Users who set these options find them silently reset on every launch, and VoiceOver users get no track, shuffle or repeat announcements. These should work again from startup, with the macOS-only parts running only on macOS.

Right now CymelixApp carries these pieces only as WAITS comments. The imports for SpeakerTuning and VoiceOverAnnouncer are commented. The speakerTuning property is commented. In the player setup, only gapless, the collectors and setSkipSilence actually run. The announceVoiceOver lambda has an empty body. So none of this state reaches the player or the platform layer, whatever the user saved.

The commented lines can't simply be uncommented, because they refer to calls that don't match what the player and prefs now offer. They mention applyOutput(prefs.audioDevice), applyOption(prefs.macOutputOption), isExclusiveOutputEnabled and VoiceOverAnnouncer.install. The calls I will actually make are player.setHeadphoneEnabled(prefs.isCrossfeedEnabled()) and, inside a Mac-only block, player.setAudioDevice(prefs.getHifiDeviceName()). In the same block I call setExclusiveOutput(true) only when prefs.isHifiEnabled(). For the announcer I use VoiceOverAnnouncer.launch(settings, playback, appScope). SpeakerTuning now has a single registration in the app module, so `val speakerTuning: SpeakerTuning = koin.get()` can resolve. Because the property is initialised directly, the singleton is created when CymelixApp is built, and that creation is when it reads its initial mode and EQ from settings.

I'm leaving two things commented. One is applyOutput(prefs.audioOutput), which still waits on something. The other is player.initialize() together with its note that it runs after every output, device and option call. When initialize is enabled later, it has to stay below the new Mac block so the ordering in that note still holds. The announcer stays inside the existing lambda, so with restoreQueueFirst it still starts only after restore() returns, as the surrounding comment describes.

There are a few edge cases. On non-Mac hosts, neither setAudioDevice nor setExclusiveOutput should be called. On Mac with hi-fi off, the device name is still passed but exclusive output is not requested. I still need to check what getHifiDeviceName returns when no device was ever chosen, and whether setAudioDevice handles an empty or missing name without disturbing the default output. Exclusive output is only ever turned on here, never explicitly off, which is probably fine because the player starts in non-exclusive mode, but I should confirm that. OpenFileRouter no longer records its own counter event, but that change sits outside this class.

For tests, I want a check that the Koin graph resolves SpeakerTuning so construction doesn't fail at startup. I also want a check that the crossfeed preference is forwarded to setHeadphoneEnabled. With a faked host OS, the Mac path should call setAudioDevice with the stored name and call setExclusiveOutput only when hi-fi is enabled, and other hosts should call neither. Finally, VoiceOverAnnouncer.launch should run only on macOS and, with restoreQueueFirst, only after restore completes.